The ConfigureRenbeza call entry points (the on-store query variant, the fixed-store variant and the acquirer-store-id variant) no longer fit the config request API. They still reach request creation and the compatibility check through static helper objects, and the Kotlin compiler rejects their unqualified super calls in onFailure. All three overloads need to build cleanly again, with no change in behaviour: the same request code and process flag, the fixed-store downgrade from non-FULL to PARTIAL compatibility, and base failure handling that runs before the caller's callback gets a null result.

Each of the three `call` overloads builds an anonymous object that extends `ActionHandler<Store>` and also implements `ConfigureRenbeza` and `RequestHandlerOnRequest`. It hands that object to `ConfigRequests.createRequest(manager, requestCode, process, ...)`. The fixed-store variant also asks `CapabilitiesUtil.supportedAction(request)` whether support is FULL, and sets `request.options.compatibility` to PARTIAL when it is not. It does this before forwarding to the caller's `onRequest`. All three override `onFailure` so that the base handling runs first, through a plain `super.onFailure(...)`, and then `callback.invoke(null, failure)` runs.

The config request API is now a Kotlin extension, `ConfigManager.createRequest(requestCode, process, action, timeout = 30000L, options = null)`. Its action has to satisfy both `ActionHandler<R>` and `ConfigAction<R>`. Before, that bound was `PendingRequest<R>`. I am changing it to `ActionHandler<R>` in the same pass, because the handlers here are `ActionHandler<Store>`. So I switch the three calls to `manager.createRequest(requestCode, process, object : ...)` and import `config.createRequest` in place of `ConfigRequests`. The capability check becomes `request.supportedAction()` with the matching import. I could keep calling the static holders and leave the signatures alone. But the rest of the config code (ConfigureAtRenbeza, the login handlers) is moving to the same extension style, and one form keeps the call sites consistent. The argument order stays the same apart from the receiver, so `requestCode` and `process` still reach the dispatcher unchanged. The 30000 ms timeout default comes from the extension and does not need to be written at the call site.

The `super.onFailure` calls are the other compile problem. The anonymous object inherits `onFailure` from `ActionHandler` and probably also gets a default body through the `ConfigureRenbeza` interface chain (`ConfigAction`, `ProcessingAction`). Kotlin will not resolve an unqualified super call when more than one supertype provides an implementation. I qualify each one as `super<ActionHandler>.onFailure(...)`. That names the class implementation the comments already describe as "the base handler's failure handling", so the intended target stays the same. Qualifying with the interface instead would silently skip whatever `ActionHandler` does on failure. The same qualification goes into ConfigureAtRenbeza, the three login handlers, and GetStores, which qualifies with its own base class.

Ordering matters and must not drift. In `onFailure`, the base call stays ahead of `callback.invoke(null, failure)`. In the fixed-store `onRequest`, the downgrade stays ahead of `(callback as? RequestHandlerOnRequest)?.onRequest(request)`, so a caller that inspects options sees PARTIAL. The condition is exactly "not equal to FULL". Any other level, whatever it is, becomes PARTIAL, and FULL is left untouched. The on-store variant still tells the caller about the created request only when its callback also implements the request-handler interface. I am not altering that.

Beyond this file, the `createRequest` bound change has to compile for every other caller that passed a `PendingRequest` that is not an `ActionHandler`. I still need to look at those. `ConfigResultAction` and `StoreLookupAction` are being brought in line with the typed signatures (`Manager<*>`, non-null `Failure`, the function-type callback) so the module builds as a whole.

A test should pin down three things for each overload. The base `ActionHandler.onFailure` runs before the callback receives `(null, failure)`. For the fixed-store variant, a non-FULL support level yields PARTIAL compatibility before the caller's `onRequest` sees the request, and FULL leaves it alone. The request code and process flag reach the dispatched request as passed, including null.